The player views and their touch and click listeners schedule and cancel handler messages using bare numbers like 1002, 1006 and 1007. The meaning of each number is unclear at the call site, and typos go unnoticed. These call sites should use names that say what each message does.

In OnAirTouchListener2, tapping while the controller is hidden shows it. It then removes any pending message 1002 and posts a new 1002 after 2000 ms, so only one is queued and it fires 2000 ms after the latest show. That 1002 is probably the one that hides the controls, but the code never says so. The same literal is repeated across the film, on-air and on-demand views and their listeners. The same goes for 1006 and 1007, which are scheduled at 3 s and 20 s in createPlayer. If one copy drifts, a removeMessages call would silently stop cancelling the other.

I will refer to VivaPlayerAbstractVideoView.MEDIA_PLAYER_HIDDEN_CONTROL here and keep the 2000 ms delay and the remove-then-send order as they are. Every other site that uses these numbers has to change at the same time. The handler's switch cases still need a look to confirm they use the same constant values. Behaviour should not change, so a test only needs to show that showing the controller still leaves exactly one pending hide message.